Permission results sometimes crash the service or never reach the caller. When the requesting client process has died by the time the user grants permissions, delivering the granted result fails instead of being skipped. Separately, several requests registering their result callbacks while results are being delivered can corrupt the shared callback table, so lookups fail or entries go missing. Grant delivery should tolerate a dead client, and the callback table should stay consistent under concurrent requests.

Right now `registerCallback` builds a fresh `RemoteCallbackList` holding one client and puts it into `callbacks` under the `requestID`. The granted and denied handlers later fetch that list with `callbacks.get(requestID)`. These paths run on different threads, probably binder threads for registration and whatever thread delivers the permission result, and nothing coordinates access to the map. A plain map written on one thread and read on another can miss entries or be corrupted during a resize. The fix is to wrap every `get` and `put` in `synchronized (callbacks)`. That keeps the field's declaration as it is and adds no new type. Swapping in a concurrent map would also work, but it means checking what `callbacks` is declared as everywhere it is used. I hold the lock only around the map access and never across the remote calls, so a slow or dead client cannot stall other requests.

The second problem is in the grant path. It ignores the return value of `beginBroadcast()`. If the client has died, the list has dropped it, the broadcast count is 0, and `getBroadcastItem(0)` throws something that the `RemoteException` catch does not handle. I'll call `onGranted` and unregister only when the count is above 0. The existing finally block, which probably ends the broadcast, still has to run in either case. A test should register a callback, kill or unregister the client, and then deliver a grant without crashing. A second test should run many registrations in parallel with deliveries and confirm each request ID still resolves to its own list.